In the FTP settings screen, error dialogs show the wrong text. A smartphone-side error and a camera connection error both show the generic "unexpected error" message. Every other error type shows the camera-connect message. Each error type should show its own message so users can tell what actually went wrong.

Right now the message-resource `when` in `FtpSettingRouter` sends UNEXPECTED_ERROR and FTP_ERROR through `ErrorDialogMessageResolver.getMessageResId(param.errorMsg)`, which is fine. After that the mapping looks swapped. SMARTPHONE_ERROR and CAMERA_CONNECT_ERROR fall together into `R.string.unexpected_error`, and the `else` branch returns `R.string.camera_connect_error`. So a camera problem gets a vague message, and any unlisted type claims the camera is at fault. I am splitting the combined branch. SMARTPHONE_ERROR gets `R.string.smart_phone_error`, CAMERA_CONNECT_ERROR gets `R.string.camera_connect_error`, and the `else` falls back to `R.string.unexpected_error`, the only honest default for types not listed.

I still need to confirm that `smart_phone_error` exists in the string resources, including translations. The non-dialog path returning -1 stays as it is. A test should feed each `ErrorMessageType` through the router and check the resource id, including some type that reaches the `else` branch.